The list view misbehaves in two ways. Building the footer crashes with a null pointer when the screen, or its name, is missing. The "Show More" button also appears even when there are no further rows to load. The footer should build without crashing, and the button should appear only when more rows actually exist.

In the footer setup, `this.getScreen().name.equals("MessageCenterDetail")` dereferences both the screen and its name. The comment beside it already says this is unlike an earlier check that guards against null. I'll match that earlier check: test `getScreen() != null` and call `equals` on the literal, so a null name simply fails. The margins then stay at `gardafen_general_horizontal_margin` instead of throwing. `MessageCenterDetail` keeps its zero margins, so behaviour for that screen is unchanged. I'll rewrite the comment to say the line is now guarded too.

For "Show More", the button is added whenever `hasMoreResults()` is true. That flag probably reflects the overall result set rather than whether the rows being rendered leave anything unshown. I'll also require `hasMoreRows`, which is probably computed earlier in the same rendering method, and I still need to confirm how it is derived. Tests should cover three cases: a footer built with a null screen or null name doesn't crash, `MessageCenterDetail` still gets zero margins, and no button appears when `hasMoreResults()` is true but no rows remain.